The screen that previews and edits a photo talks to the image-filter view and its helper utilities through one- and two-letter names: `a`, `b`, `c`, and `org.wysaid.b.b.a`. The same name `a` means fetching the result bitmap, releasing the view, and setting a filter's intensity. The display-mode type and the callback types are also unreadable. This makes the screen hard to read and maintain, and it probably no longer matches the library's descriptively named API. I want the screen to use the library's readable names throughout, with no change in behaviour.

This activity drives `filterView`, an `ImageGLSurfaceView`, in several places. `openManualBlur` and `startAutoBlur` both call `filterView.a(new ImageGLSurfaceView.c() { a(Bitmap) })` to get the rendered bitmap. Each then saves it with `org.wysaid.b.b.a(bmp)` and stores the returned path in `savedImagePath`. Manual blur broadcasts a media scan and posts a launch of the Blur screen through the view. Auto blur starts `PotraitBlurService` with the path as the "path" extra.

Two spots install an `ImageGLSurfaceView.b` whose `a()` sets `previewBitmap` and the neutral four-slot adjust config once the surface exists. The image-open error path toasts through `org.wysaid.b.c.a`. Display mode uses the enum `ImageGLSurfaceView.a`, both in setup and in the three-element array in `switchDisplayMode`. `onPause` calls `filterView.a()` before `filterView.onPause()`. `FilterParam` pushes slider values with `filterView.a(value, index, shouldRender)`.

The problem is that these names say nothing about what they do. Worse, `a` is overloaded three ways on the view, plus once more on each callback type and once as an enum. Readers can only tell calls apart by their argument lists. I want every call site to use the library's descriptive API instead. The mapping is:
- result-bitmap query: `getResultBitmap` with a `QueryResultBitmapCallback` whose method is `get`
- surface callback: `OnSurfaceCreatedCallback.surfaceCreated`
- enum: `DisplayMode`
- no-arg call: `release`
- three-argument call: `setFilterIntensityForIndex`
- save and toast helpers: `ImageUtil.saveBitmap` and `MsgUtil.toastMsg`, imported from `org.wysaid.myUtils` rather than written fully qualified

I could instead wrap the cryptic calls in small private helpers with good names inside this activity. That would leave the unclear types in the anonymous classes and the enum array, and it would add an extra layer. Renaming directly at the call sites is simpler and keeps the code aligned with the library.

The risk is in mapping the overloads correctly, so I resolve each `a` by its signature rather than by position:
- one argument, a callback → the bitmap query
- no arguments → release
- float, int, boolean → intensity

Order matters in `onPause`: the receiver is unregistered, then the view is released, then `onPause` runs. That sequence has to stay. The display-mode array keeps the order SCALE_TO_FILL, ASPECT_FILL, ASPECT_FIT, because the pre-increment cycling described in the comment depends on it. The filter config strings, the posted Runnable, and the use of the `savedImagePath` field all stay unchanged.

Outside this file, the library has to actually expose these names. The view's nested types, its methods, and the two utility classes under `org.wysaid.myUtils` probably change alongside this. Other activities, and possibly `PotraitBlurService`, probably use the same calls and still need a look, so nothing is left referring to the old names.

A test should first confirm that the project builds against the library. Behaviourally, it should check:
- Manual blur writes a file, triggers the scan, and opens the Blur screen with that path.
- Auto blur starts the service with a non-null "path" extra.
- Loading an image applies the neutral config once the surface is created.
- Tapping the display-mode switch steps through fill, fit, and scale in the same order as before.
- Moving an intensity slider updates the right filter index.
- Pausing the activity still releases the view without crashing on resume.